The default-value fallback in LocalDefaults's default branch gets its CompositionLocal from an unclear field, x1.a_2.a. It should use the real lifecycle view-model store owner local. That way the code reads plainly and matches how the view-model helpers around it resolve their store owner.

LocalDefaults is a Function0 that switches on a variant. Variant 12 throws "CompositionLocal LocalLifecycleOwner not present". The default branch assigns a CompositionLocal from x1.a_2.a to a local variable and then returns null. That field name tells a reader nothing. Nearby code such as OwnerTools and CreatorUtils is moving to LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel, so this branch should name the same local, LocalViewModelStoreOwner.LocalViewModelStoreOwner, and import it.

I am keeping the behaviour the same. The branch still returns null, and the local variable stays unused, so only the reference changes. I am not making it consume the local or throw. That would change what callers see, and this work is about naming, not logic. Whether the field resolves against the imported androidx class needs a compile check. A test should confirm that the default variant still returns null and that variant 12 still throws the same message.